When the agent reads a malformed XML configuration, the parser writes its own "[Fatal Error] ..." messages to standard error, and the agent then also reports the problem as an IOException. This pollutes the monitored application's stderr. Parse errors should surface only through the thrown exception.

Today the XMLElement parsing method builds a DocumentBuilderFactory, disallows DOCTYPE declarations and calls newDocumentBuilder().parse(in) directly. A SAXException or ParserConfigurationException is wrapped as an IOException with "Invalid XML: " plus the message. The builder is left with no error handler set, and in that case the JDK's parser prints warnings and fatal errors to System.err before throwing. The exception already carries that message, so the stderr output only duplicates it, and it lands in the host application's stream, not in the agent's log.

I plan to keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler as its error handler before calling parse. DefaultHandler ignores warnings and recoverable errors and rethrows fatal errors, which keeps the existing IOException wrapping. I prefer this to redirecting System.err or writing a custom ErrorHandler, since the standard class does exactly what is needed. One case to watch is that non-fatal validation errors are now silent, but no validation is turned on here. A test should feed malformed XML and check that it throws IOException starting with "Invalid XML" and that nothing is written to stderr.